The checkout post-payment screen still reads settings and calls helpers through the old session and utility accessors. The session, dialog and phone helpers have since been consolidated into one set of names, so this screen is out of step with the rest of the app. It may no longer build, and some calls may read the wrong value. After a purchase it must keep behaving exactly as before. That covers the website-v2 flag, purchase analytics currency, SSO redirect, community key check, phone formatting and country code, the progress dialog, and the user-data refresh.

After payment, CheckoutV2PostPaymentActivity reads several settings through the session utility. These are the nested "UIConfig"/"websiteV2" flag, "ssoEnabled", "ssoLoginUrl", "scenesKey" and "primaryFieldPhone". It logs the purchase with a currency from getCurrency(). It builds the "PHONE_NUMBER" and "CCP" extras through AppUtils.getRegionCode and AppUtils.getCountryCode. It wraps the credential save and the membership user-data refetch in DialogSizer.show/dismiss. Its inner UserDataCallback overrides onError with a nullable ApiError.

The other screens are moving onto one vocabulary. LoginActivity now asks getSessionUtility() for getBoolean("ssoEnabled") and getOrganizationInfoByString("ssoLogoutUrl"). HomeActivity uses getSessionUtility().isCommunityEnabled(), getOrganizationInt and getUserInfoByStringKey. SessionUtility itself now documents that org config is the organizations/domainName JSON and user data is the user/getById JSON. This activity still uses the older names: getNestedBooleanSetting, getBooleanSetting, getStringSetting, getCurrency, and the old DialogSizer and AppUtils entry points. So it has to be brought onto the same accessors, or it diverges from where the settings actually live.

I'm doing a direct rename at each call site rather than adding compatibility wrappers that keep the old names alive. Wrappers would leave two ways to read the same key, and that split is what is being removed. The mapping is mostly mechanical. The nested UIConfig flag goes to getOrgSecondLevelBoolean with the same keys and default false. The plain boolean goes to getBoolean. The string settings go to getOrganizationInfoByString. The currency goes to getCurrencyCode, which by its name probably returns the ISO code that purchase analytics wants. The progress calls go to DialogSizer.showProgress/dismissProgress, keeping the same cancelable argument (false for the credential save, true for the membership refetch). The onError override drops the nullable marker. The ApiClient.UserDataCallback interface evidently declares ApiError as non-null now, and a nullable parameter would no longer match the override.

The phone helpers need more care than a plain rename. The "CCP" extra is consumed by a country-code picker on the next screen, and getCountryNameCode suggests it yields the region's name code rather than a dial prefix. That is probably what the picker expects, but I should confirm on the receiving screens. getFormattedPhone now passes AppUtils.getCountryDialCode into getFormattedPhoneNumber where getRegionCode used to go. I need to check that getFormattedPhoneNumber's second parameter really takes that form. If it wants a region name instead, the formatted number would silently change. Both CCP call sites, in the new-user branch and in the login-redirect intent, must use the same helper so they stay consistent.

Some things stay the same. The branch order in the navigation when block is unchanged, and so are the membership gating on BundleKeys.isMembershipKey and the "true" case-insensitive check for primaryFieldPhone. The empty check on scenesKey that hides continueButton also stays as it is. Beyond this file, the other callers of the retired names (LoginActivity, HomeActivity and the rest) move in the same sweep. I still need to search for leftover uses of getStringSetting, DialogSizer.show/dismiss and AppUtils.getCountryCode so that none compile against removed methods.

A test should pin down a few things. The SSO branch should launch SSOActivity with "URL" taken from the organisation's "ssoLoginUrl", and only when "ssoEnabled" is true. The purchase event should carry the currency code. The "CCP" and "PHONE_NUMBER" extras should be correct for a known number. The progress dialog should be dismissed on both onSuccess and onError of the user-data refetch. The websiteV2 flag should default to false when UIConfig is absent.